When the engine sends a game_queue_info command, LaunchQueueManager handles it on the engine's own thread, but the queue component observes its status on the main thread. This can misbehave. The tests don't catch it because they push commands from the main thread. They also repeat per-test server resets by hand.

Right now onReceiveGameQueueInfo calls ensureInit directly on whatever thread the command arrives on. The engine calls back on its own thread, and the component set up there observes its status on the main thread. The fix is to run ensureInit through MainThreadHelper.runOnMainThread. queryQueueInfo stays where it is. I could make the whole command dispatch hop to the main thread instead, but that would change timing for every handler. Only this one needs the main thread.

For the tests, CommandManagerTest's push should start a separate thread that calls ShadowStartNativeManager.pushCommand, join it, and then idle the main looper. That pins down that a handler deferred to the main thread actually runs. StartServiceManagerTest only keeps its @Before and @After hooks to call resetServer, and CommandManagerTest calls it by hand too. Both sets of calls come out, along with the unused After, Before and shadow imports. That is probably safe only if the shadow now resets its server state between tests on its own, so I still need to check that before dropping the calls.